In a party room, once a viewer takes a seat, the other seated users' videos do not play for them. The playback call for each other seat passes no stream id, so there is nothing to pull. The room layout's dy-stream updates already say which stream each user pushes, and that should be used to play every other occupant's video. The player also needs the room's channel once the viewer starts publishing. Without this, seated viewers see empty seats where their co-hosts should be.

Today `updateDyStream` only cares about beans for the current user. When the viewer is linked, the bean's width and height go to `publishManager.setCaptureSize`, and every other bean is dropped. The loop that plays the other seats then calls `playManager.playVideo(i, null, null, user.uid, seatRect(user.uid), false)`. The second argument is where the stream should go, and it gets null. The knowledge that arrives in the dy stream (the bean's `sn` for each uid) is never kept, which is why other seats never play. Also, `playManager` is never given room info after `publishManager.startPublish(relateId)`, so it probably has no channel to play from.

I'll keep a uid-to-sn map in the group. `updateDyStream` will return early on a null bean or an empty uid. For the current user it keeps the capture-size behaviour, still only while linked. For anyone else it stores `bean.sn`. The play loop reads `streams.get(user.uid)`, and `removeUser` drops the entry so a user who leaves and comes back can't get a stale sn. Right after starting to publish, I call `playManager.setRoomInfo(new LinkPlayManager.LinkRoomInfo(channel, 0))` so the player knows the channel. The zero is a placeholder second field whose meaning I should check in `LinkPlayManager`. I could fetch sn lazily from the layout instead, but the dy stream is already where the sizes come in, so caching there is simplest.

One edge case: if a seat's user shows up before their dy stream does, `get` returns null, just as today, so nothing gets worse. Whether the seats are played again when a stream arrives later still needs a look. A test should check that a dy stream for another uid leads to `playVideo` with that sn, that removal clears the entry, and that the own uid only resizes capture. The new `ProomLinkGroupTest` covers applying and cancelling.